Three Robolectric test classes, ControlsTest, ListsAndPickersTest and WindowsTest, each carry an identical copy of the code that runs an engine call on its own thread while pumping the UI thread. The copies can drift apart. The wanted outcome is one shared way to make such a call, used the same way by all three classes.

Today each test's static engine(Callable) wraps the call in a FutureTask and starts it on a thread named "engine". It then loops until the task is done, calling TestApp.idle() and sleeping 2 ms each pass. After one more idle it returns task.get(). That logic is copied into ControlsTest, ListsAndPickersTest and WindowsTest. A fix to the polling, such as a timeout or how exceptions surface, would have to be made three times.

I'm moving that loop into TestApp as fromEngine(Callable). Each engine() then becomes a call to fromEngine, a final TestApp.idle(), and a return of the answer. I'm keeping the trailing idle in each test so posted work still drains before assertions, as it does now. The FutureTask imports go. fromEngine should keep the current behaviour: the call runs off the UI thread, the UI thread keeps being idled while it runs, and a thrown exception still reaches the test. The existing tests in all three classes should pass unchanged.